The app can crash after an external login request in the account preferences screen. If the user leaves the screen before the server responds, the response or failure handler still tries to show a dialog or finish the activity. Late callbacks should be ignored without crashing.

In AccountPreferenceFragment the FPNetwork callback for "api/external-login/" uses activity!! in every branch. When the result arrives, onDownloadFinished shows the server's message, or finishes the activity when there is no message, and shows the exception text on JSONException. onDownloadFailed shows the failure string. The request is asynchronous, so by the time it calls back the fragment may be detached and activity is null. The !! then throws and the app crashes. Detaching is common: rotation, back navigation, or the activity being destroyed while the post is in flight.

I'll read activity once at the top of each callback into a local and return early if it is null. That guards every use, including the JSONException path, with one check. It also avoids reading the property again later in the same callback. Dropping the result when there is no activity is fine, because there is nothing left to show a dialog on or to finish. The context!! passed when the request is built runs synchronously while the fragment is attached, so I'll leave it as is. A test should detach the fragment before calling each callback and check that nothing throws.